The names of the terminal communication drivers ("ip", "ingenico" and "usb") are typed out as separate string literals in several places. The controller uses them to choose the terminal I/O and link layer and to decide which errors keep the connection open. The input validator uses them to accept the configured driver. Nothing ties these copies together, so a typo or a renamed driver in one place would quietly break driver selection or validation. I want a single shared definition of the accepted driver names, used everywhere, while the accepted values and their behaviour stay exactly as they are now.

Right now `BaxiCtrl` compares `_SerialDriver` against literal strings to pick the terminal I/O. "ip" gives `TcpServerWrapperIO`, "ingenico" gives `PCLTcpServerWrapperIO`, and "usb" gives `USBWrapperIO`. Any other name reaches `fatal("No such CommunicationDriver defined")`. A second "usb" check then starts `DFS13LinkLayerUSBSM`. In the error handler, another "usb" literal, compared against `getSerialDriver()`, keeps the connection open on `ERR_UNEXPECTED_TERMINAL_FRAME`. `InputValidator` repeats all three names. These copies can drift apart, and nothing would flag it.

My plan is to put the names in one shared utility holder, `TerminalIOTypes`, with `TCPIP`, `BLUETOOTH` and `USB`, and refer to those constants in both classes. I could use an enum instead. But every call site already works with plain strings through `equalsIgnoreCase` or `equals`, so string constants leave the comparisons unchanged. The constant names describe the transport, not the literal. How "ingenico" relates to `BLUETOOTH` is not obvious from these classes, so the mapping has to stay exact: `BLUETOOTH` must still select `PCLTcpServerWrapperIO`, just as "ingenico" does today.

The edge case that matters is letter case. `BaxiCtrl` uses `equalsIgnoreCase`, so the case of the constants makes no difference there. `InputValidator`, however, lowercases the input with `Locale.ROOT` and then calls plain `equals`. The constants therefore have to hold exactly the current lowercase strings "ip", "ingenico" and "usb". If they held any other case, or different words, the validator would reject every driver, or the controller would fall through to the fatal branch. I also need to search the rest of the project for other hard-coded driver names, such as property defaults or docs. Those probably should use the constants too, but they need a look first.

Tests should check that the validator still accepts "ip", "IP", "Usb" and "ingenico" and still rejects an unknown name. They should also check that each driver name still creates the matching I/O wrapper, that only the USB driver starts the USB link layer, and that a USB `ERR_UNEXPECTED_TERMINAL_FRAME` still leaves the connection open while other errors close it.